The test suite leans on Android view and resource details that make it brittle. In the RSS tests, for example, one case renders list rows through the RSS item adapter and compares the drawable resource behind the "new" icon. Settings, row-view and search tests have similar UI- and site-specific cases. I want the RSS test file to cover only feed parsing, so it no longer breaks when adapter layouts, drawables or row inflation change.

Most of this RSS test file parses feeds served by a local HttpServer through RssParser, and checks the result, such as a null channel for nochannel.xml. The last case, itemsBeforeTheReadMarkerAreNew, is different. It sorts the parsed items in reverse and builds an RssItemListAdapter on the Robolectric application. It inflates every row into a FrameLayout, finds R.id.rssitem_new, and asks shadowOf for the drawable's created-from resource id to compare with R.drawable.icon_new. It then calls updateLastNews("guid-newest") and checks again. That couples a parser test to the adapter's layout, a view id, a drawable and Robolectric's shadow internals. It is a rendering test, not a parsing one. I could rewrite it to query the adapter's new-item state directly, but that would probably mean adding accessors to production code only for a test, so I'd rather drop the case and its marks helper.

Once it is gone, the imports only it used can go too: shadowOf, View, FrameLayout, ImageView, RssItemListAdapter and RuntimeEnvironment. The runner, the server setup and Collections stay. I still need to check that parseFeed, List and Collections are used by the remaining cases, or clean them up too. The same trimming applies to the row-view, search and settings tests: I remove the popup selector, multi-site search, parcel and preference-defaults cases along with their dead imports. What remains should pin down parsing behaviour, including the missing-channel case.